On the board ranking list, and on a board's own fund list, changing the sort order after the data arrives fails instead of reordering the rows. The rows should re-sort, and the chosen sort should still be handed back, whether the data came from the network or from cache.

Right now the board ranking hands `info.getSectionArrayList()` straight to `rankAdapter.setData(..., true)`, and `FragBoardList` does the same with `boardInfo.getDataArrayList()` into `fundAdapter.setItems`. These getters come from generated protobuf messages, so they probably return lists that cannot be modified. The adapters probably keep that reference and sort or change it in place when the user picks another order. That would throw, which explains why the re-sort breaks.

I'll pass each adapter its own mutable copy at the call site. I could make the adapters copy internally instead, but they may be shared with other callers that expect their list to be kept. Copying only here keeps the fix narrow. The branch that skips empty or null results still leaves the current rows alone, and the cached path goes through the same copy.

A test should open the board fund list with IT_TYPE 3 and check that 000101 comes before 000404. It should then tap the sort icon, expect 000404 first, and check that the result's "content" carries IT_TYPE 0x2.